Many of our Dagger factory classes turn a javax.inject.Provider into a dagger.internal.Provider by calling asDaggerProvider on kotlin.text.RegexKt. That class is the Kotlin standard library's regex helper and has nothing to do with dependency injection, so the calls point at the wrong home. This confuses readers and ties the wiring to an unrelated library class. FilterAdditionalSettingTypeServiceFactory_Factory and the other factories should get this conversion from Dagger's own provider utilities, with the doc comments updated to match. Construction behaviour and parameter order must stay as they are.

Right now FilterAdditionalSettingTypeServiceFactory_Factory has a static create overload that takes eleven raw javax.inject.Provider arguments, one for each filter-type service from expirationDateOnly to followingOnly. It wraps each one with RegexKt.asDaggerProvider and passes the results in order to the constructor, which accepts dagger.internal.Provider. The class imports kotlin.text.RegexKt only for this. Its doc comment also names RegexKt and says the eleven calls must match the constructor parameters one for one.

The trouble is where the adapter comes from. A Kotlin regex helper class is the wrong owner for a Dagger provider conversion. The same pattern appears in many factories in this codebase: TempleService_Factory, SignatureService_Factory, SyncOverriddenIdsService_Factory, ChurchUnitCache_Factory, TeachingItemService_Factory, PersonItemViewModel_Factory, CommitmentsFilterService_Factory, ColorSettingsViewModel_Factory, CoreTeachingItemsService_Factory, and probably others. All of them route through RegexKt in the same way. Dagger provides this adapter itself as dagger.internal.Providers.asDaggerProvider, and that is where these calls belong.

I could add a small local helper or inline a lambda wrapper in each factory. That would create one more custom adapter to maintain. It would also move these classes further from the standard Dagger factory shape. Switching the import to dagger.internal.Providers and calling Providers.asDaggerProvider is a one-token change per call site. It keeps the existing structure, including the separate create overload that already takes dagger.internal.Provider. I will also rewrite the comments that mention RegexKt, so the documentation stays accurate.

Order is the main risk in this file. There are eleven arguments of the same raw type, so a transposed pair would still compile and quietly inject the wrong service. I will change only the qualifier and leave the argument sequence alone. Beyond that, I should confirm that Providers.asDaggerProvider takes a raw or generic javax.inject.Provider the same way the old call did, because this file uses raw types throughout. I also need to check for any other RegexKt reference in each touched file before removing that import. I need to search the whole project for any remaining RegexKt.asDaggerProvider callers, beyond the factories listed above. Once nothing uses it, I should find out whether that method can be retired.

For tests, I want a check that calls the javax.inject create overload with eleven distinct stub providers and confirms get() builds the factory with each service in its intended slot. That fixes the positional mapping in place. A smaller test on one of the single-argument factories, such as TempleService_Factory, should confirm that the wrapped provider still hands back the instance supplied by the original javax provider.